The helper class that requests verification codes and tracks downloads has misspelled public names. The success callback interface, its single method, and the getter and setter that register it are all spelled inconsistently. The logging helper's debug method is misspelled too. The class also has an int field called `result` that holds the download percentage, which reads like the verify request's result. Anyone wiring up the registration or forgotten-password screens has to copy these typos. The names should be spelled correctly and say what they hold, with no change in behaviour.

GeneralUtils exposes a listener interface, IsSucess, whose one method is IsSuce(boolean). The listener is stored in a field isSuce and reached through getIsSuce and setIsSuce. When the verify response comes back non-null, the class calls the listener with true if `rsp` equals "succ" and false otherwise, then shows `msg` in a long toast. A null response does nothing. Separately, an int field `result` holds the download percentage, computed as current * 100 / total in the progress callback. The handler's case 1 reads it to set the "进度…%" text. Inside the verify callback, a local `result` with `rsp` and `msg` hides that field, so the same name means two unrelated things a few lines apart. Renaming the field to `percent` fixes the naming confusion. The arithmetic stays as it is, including the division-by-zero and truncation caveats in the existing comment.

I'm renaming the interface, method, field, getter and setter together rather than adding correctly spelled aliases. Aliases would keep the old spellings around indefinitely. I'm also lowercasing the method to `isSuccess` so it follows Java method naming. The renames break callers, so I need to update RegisterActivity and ForgetPwdActivity, which call setIsSuce and implement IsSuce. For MyLogUtils.degug, I still need to search the project for call sites, because renaming it to `debug` breaks every caller. I'll leave the anonymous-class parameter names in the activities alone, since they don't affect the API.

None of this should change behaviour. A test should pin down that a "succ" response calls the registered listener with true, and any other response calls it with false. A null response should call neither the listener nor the toast. A progress update should still produce the same percentage text and progress-bar values in the notification.